Fragments built on BaseFragment have no way to send the user to the app's system settings page when a permission was denied earlier. Activities can already do this. Fragments such as the live-tracking screen need the same behaviour so users can grant location access again.

BaseFragment gives subclasses helpers like showNoData and setToolbarTitle. It has no counterpart to BaseActivity.openAppSettings, so fragment code that handles a permanently denied permission (probably via RxPermissions in LiveTrackingFragment) has nowhere to call. I am adding the method on the base class instead of having each fragment build the intent itself. That keeps the behaviour in one place and matches the activity version. The intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the host activity's package name. It carries the new-task, no-history and exclude-from-recents flags, and a permission_application toast follows the launch.

One edge case is that the method reads this.activity and calls startActivity. It should only be called while the fragment is attached, otherwise the activity may be null. The fragment's callers still need a check to confirm they run then. A test should verify the launched intent's action, data URI and flags, and that the toast appears.